The case detail screen can crash when the 运用 (application) or 作品/推荐 (works/recommendation) request comes back with a body that parses but has no result payload. In that case the screen should leave the section unloaded rather than fail, so users can still see the rest of the case.

Each callback in CasesDetActivity parses the response with Gson into CaseYunYongBean or CaseProductBean. It returns early only when the bean itself is null. A response such as an error envelope or an empty object still produces a bean whose getRs() is null. The code then sets initYunYong or initProduct to true and goes on to fill the item, which probably dereferences the result and throws. I plan to widen the existing guard so a null getRs() also returns before the flag is set. The flag then stays false, which probably lets a later load try again instead of marking the section as done with nothing in it. Catching the exception further down would also stop the crash, but it would still set the flag and hide the bad data.

This does not cover a result that is present but whose inner lists or fields are null. Those paths still need a look. A test should feed each callback a JSON object without the result field. It should assert that there is no crash, that the init flag stays false, and that the slot mapping is left untouched.